The recommendation service, its interface and the presenters around it use reactive types, schedulers and an event-bus holder whose names are unclear, with single-letter operator calls that nobody can read. It is hard to tell what a line like the send-and-ignore call in the event sender actually does. We want this code written against the standard RxJava 3 API, so that streams, schedulers and disposables read as what they are. Behaviour must not change: events are still fire-and-forget, errors are still swallowed, and work still runs off the main thread.

Today `RecommendationServiceImpl` returns a `c_2<...>` from `mapUserToSession` and `getRecommendations`. It sends RDE events with `observable.R().f0(a_2.b()).a0()` and registers itself on `EventBusHolder.getBus()` in `init`. From how these calls are used across the presenters, `c_2` behaves as an Observable and `a_2.b()` as the io scheduler. `f0` is probably `subscribeOn` and `R` swallows errors. `a0` subscribes without handlers, `P` is `observeOn`, `N` is `map`, and `fg.a_2` acts as a composite disposable. The behaviour is fine; the problem is readability, since nobody can review a chain of `.f0(...).R()`.

I am moving to the real RxJava 3 types, not wrapping the unclear ones or adding comments. The presenters need the same translation anyway, and the standard names document themselves. The mapping is one-for-one. The send-and-ignore chain becomes `onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`. The mapping call becomes `subscribeOn(Schedulers.io()).onErrorComplete()`, and the session handler's `a0()` becomes a plain `subscribe()`. Operator order stays as it is in each chain. This matters most for `onErrorComplete`: a failed mapping or event request has to finish quietly rather than reach the bare `subscribe()`, which has no error handler. If I got that wrong, an error could fall through to the global RxJava error handler.

The change spreads beyond this class. The `RecommendationService` interface must return `Observable` for both methods. Every caller of `getRecommendations` or `mapUserToSession` needs checking for the old operator names. The bus holder moves to `EventBus2`, so every `register` and `unregister` site has to follow, including the one in `init`. In the presenters, the `fg.a_2` fields become `CompositeDisposable`, with `c` mapped to `add`, `e` to `clear` and `a` to `dispose`. The combine in the requisition presenter becomes `Observable.combineLatest` with `Observable.just`. I need to keep `clear` on pause and `dispose` on destroy distinct, and not collapse them into one.

Tests should pin down three things. `mapUserToSession` must complete without emitting an error when the client observable fails. Nothing must be requested when both `sendRdEvents` and `connectUser` are false. A `NewSessionEvent` posted after `init` must trigger exactly one mapping request.